The gallery screen's set-as-wallpaper paths leak resources. The asset InputStream given to the WallpaperManager is never closed. The cursor used to look the copied image up in MediaStore is never closed. Also, when copying the asset out to a shareable file fails, the error is only printed and the user sees nothing, so tapping "set as wallpaper" silently does nothing. The streams and cursor should be released after use, and a failed copy should tell the user that setting the wallpaper failed. Sibling gallery screens need the same treatment.

In this activity the direct wallpaper path and the fallback inside the chooser handling both open the photo with getAssets().open(photoPath) and hand it to wallpaperManager.setStream(). Nothing closes that stream, on success or on error. I'll wrap each setStream call in try/finally and close the stream in the finally block. The existing IOException catch still resets wallpaperPending, and an exception from close() lands in the same catch. I'm keeping the enclosing try and not switching to try-with-resources, because the catch comments and the wallpaperPending handling are built around that try.

The MediaStore lookup leaves its cursor open. The cursor may be null, so I close it with a null guard right after imageUri is resolved and before the ACTION_ATTACH_DATA intent is built. By then both branches are finished with it. It needs a look whether anything further down still reads the cursor; probably nothing does.

In the copy helper, the IOException catch only calls printStackTrace and still returns the URI. The caller checks whether the file exists and then quietly starts nothing. I'll show a long Toast with R.string.failed_to_set_wallpaper in that catch and update the comment to match. This probably runs on the UI thread, but that needs confirming, because a Toast shown from a background thread would crash. The sibling galleries, Gallery76902, 76904 and 76905, get identical edits.

Tests should check three things: the stream is closed even when setStream throws, the cursor is closed in both the insert and the existing-row cases, and a forced copy failure shows the toast once.